The ACL rule panel still reaches the active configuration through a static accessor on MainFrameController. Rule creation, the local-name lookup for the special destination port, and time-range browsing all use that static path. Other panels are being moved to go through the controller's singleton instance instead. This panel should do the same, so that all config access follows one pattern. Rule creation and time-range browsing must keep behaving exactly as they do now.

In AclRulePanel, createRule calls getSshConfig2().chk(1) on the current config before super.createRule() and chk(0) after it. When the destination port number is -6, it sets the rule's local name from the name table's local entry via getName2(). browseTimeRange hands the current config to TimeRangePanel.onRefresh. After the dialog closes it repopulates the time ranges from getTimeRanges(). Every one of these calls reaches the config through the static MainFrameController.getCurrentConfig(). The sibling panels, such as AclNamePanel and SimplifiedNatRulePanel, are switching to MainFrameController.getInstance().getCurrentConfig(). So this file needs the same treatment, or it will be left depending on the old static form.

I am only changing the receiver, so the call chains beyond getCurrentConfig() stay as they are. That includes the chk(1)/chk(0) bracket around super.createRule(). One edge case stays as it is: if super.createRule() throws, chk(0) is never reached. That happens today as well. I'm not going to change it here, because I want the behaviour identical. I could add a local variable holding the config, but that would mean one lookup where there are now several. Each call site already re-fetches the config, so I keep the one-for-one replacement. Any remaining static callers of getCurrentConfig() elsewhere in the project probably need the same edit, and I should check for them. A test should check that a rule with destination port -6 still gets the local entry's name. It should also check that browsing time ranges still refreshes from the active config.